News titles in the game list, in both the full and the simple row layouts, show at the wrong size. They come out larger than intended on dense screens. The same happens in the main news list. Titles, sources and remarks should show at exactly the size the app works out, whatever the screen density.

In the game list adapter, both row branches call newsTitleView.setTextSize with a single float: titleTextSize for the full layout and summaryTextSize for the simple one. The one-argument form treats its value as scaled pixels. That means Android scales it again by density and the user's font scale. The stored sizes are probably already in pixels, for example read from a dimension resource or measured with Paint, which would make them scaled twice. I still need to check where they are set to be sure.

Changing every stored value to sp would spread the fix around and risk missing a spot. Instead I'll pass TypedValue.COMPLEX_UNIT_PX at each call so the number is used as given. That needs the TypedValue import. ListViewAdapter has the same problem for title, source and remark, so it gets the same fix. A test should check that getTextSize on the bound title equals the stored size, at densities other than 1.